Search results today can only show events, so articles that match a search never appear in the list. Users searching for news should see matching articles alongside events in the same result list, each shown as a normal result row with its title, a short date and its image. An article has no venue, so its row should not show a location or the location marker. Event rows should look exactly as they do now.

The search row model holds a single Event and binds it directly into SearchResultFrame. It sets the name, the opening display date (deliberately not the full date that EventModel uses), the image and the location name, then attaches the click listener. Because the field is typed as Event, there is no way to put an article into the search list. Supporting mixed results means the model has to hold something common to both kinds of hit.

I will type the model on a shared SearchResult abstraction and branch on getResultType(). When the type is ARTICLE, I cast to Article and use its name, getDateShort() and getImage(). Anything else I treat as an event and keep the existing binding unchanged. The other option would be a separate article row model, but search returns one list of mixed hits, and a single model keeps the adapter simple. The frame needs a way to hide the location indicator. Because Epoxy recycles views, I have to set it explicitly on both branches, visible for events and hidden for articles. Otherwise a recycled event row could keep a hidden marker, or an article row could show one. For the same reason the location is cleared to null for articles. The result still must be non-null, since bind reads it without a check.

Elsewhere, Event and Article probably need to implement SearchResult, the frame needs setLocationIndicatorVisible, and the model moves into a search subpackage, so its imports need updating. The code that builds search results still needs a look. A test should check that an article binds with no location and a hidden indicator, and that an event still gets its opening date and a visible indicator.